The theme package's tests check package metadata and that every themed colour comes from the palette. Nothing checks the themed selector drawables: the passlock keypad digits 0 to 9 and back, the chatroom button background, the general push popup button, the mini-profile button and the tab indicator. If one of these points at the wrong image, or has its pressed and normal states swapped, the theme still builds but shows the wrong feedback when the user taps. I want a test that fails in that case. It should check that each of these drawables shows the pressed image when pressed and the normal image otherwise.

The test class runs under RobolectricTestRunner and uses a shared `res` for its checks. The existing tests look at package info, and for colours they reflect over the `thm_` fields and check each value against a palette. The themed state-list drawables get no check at all. For each of these the theme has a matching pair of images, a `_p` pressed one and a `_n` or plain normal one. A selector that refers to the wrong file, or lists its items in the wrong order, would pass every current test.

I want to inflate each selector through the real resource path and ask which child it picks for a given state. Robolectric's shadow of the child drawable exposes `getCreatedFromResId`. So I can cast the result of `res.getDrawable(id, null)` to `StateListDrawable` and call `setState` with `android.R.attr.state_pressed`. Then I compare `getCurrent()`'s created-from id with the expected pressed resource, and do the same with an empty state array for the normal image. This needs `Shadows` and `StateListDrawable` imports. The `PermissionInfo` import is probably unused and can go, but I should confirm nothing else in the class still refers to it.

I could reflect over all `thm_` drawable fields the way the colour test does. Then the expected images would have to come from a naming rule, and the names are not regular. The tab indicator's normal image is `tab_indicator_bg` with no `_n`, and the popup and mini-profile images drop the `_bg` suffix. So I keep an explicit table, one row per selector, holding the selector, its pressed image and its normal image. A wrong mapping is then a visible edit to the table.

The empty state matters. A selector whose pressed item sits after a stateless catch-all item would always pick the catch-all. Checking both states in turn on the same drawable catches that ordering mistake as well as a wrong file. The cast also fails loudly if one of these resources stops being a selector. I use `getResourceEntryName` as the assertion message so a failure names the broken drawable.

The test should pin down all fifteen selectors in both states. Nothing outside the test file needs to change, as long as the resource names in the table exist as written.